On the square-footing bearing capacity screen, entering malformed input such as "-" or "." in a field leaves the previous result on screen, because the calculation silently fails. Share and the screenshot/print action still go ahead and export the current field values next to that old result, so the exported result does not match the inputs shown. A failed calculation should clear the result. Share and export should only run when a current result is actually present.

The calculate handler only checks that the seven inputs (cohesion, ncFactor, effectiveStress, nqFactor, unitWeight, footingWidth, nGammaFactor) are non-empty. Anything like "-" or "." passes that check and then throws in parseDouble. The outer catch swallows the exception and does nothing, so resultText keeps whatever the last successful calculation put there. The share and print handlers repeat the same emptiness checks on the inputs only. As a result, they happily build a message or bitmap that pairs the new, unparseable inputs with an old result.

The simplest fix is to clear resultText inside that outer catch. A failed calculation then leaves an empty result instead of a stale one. I also add an emptiness check on resultText to the guard conditions of both the share and print handlers, so they refuse to act without a current result. I'd rather do this than add stricter numeric validation up front. That would need to mirror whatever parseDouble accepts, and any other exception in the calculation block would still slip through the catch. Clearing on any failure covers every path at once.

One more spot needs care: the comment above the emptiness check says the previous result stays on screen, and that becomes false, so I reword it to say the catch clears the result. Edge cases worth testing: a valid calculation followed by editing a field to "-" and pressing calculate should blank the result. Share and print should then do nothing. A fresh valid calculation should restore normal behaviour. Any path inside the try that leaves resultText empty without throwing would still be blocked by the new guard, which seems correct.